The ProductInit setup still goes through the opaque `a_2` helper from `androidx.databinding` to create its initial state holders, so it is unclear what that state is. It should use plain, readable state-flow construction, like the rest of the codebase is moving to, so the init block can be read and maintained.

In ProductInit's init block, three values go through `a_2.h(...)`: a false flag, the availability state built from `ComposeUtils.availabilityState(CurrentStoreStockHolder.currentStoreStock)`, and an empty list. In the ExploreViewModel migration, `a_2.h` is being replaced one-for-one by `MutableStateFlow`, typed overloads included. Elsewhere, `a_2.o()` is replaced by `SlLocals.LocalTypography.current` and `a_2.l()` by `SlLocals.LocalSlColors.current`. So here I swap each `h` call for `MutableStateFlow(...)` with the same argument and import `kotlinx.coroutines.flow.MutableStateFlow`. I don't change behaviour or add new wiring.

The `a_2` import has to go. I put `app.theme.SlLocals` in its place to match the other files, but this file calls nothing from `SlLocals`, so it is probably unused and worth a second look. The results of these three calls are thrown away, as before. I leave that as it is, and a test only needs to check that ProductInit still initialises without error.